The match quiz list's paging and pull-to-refresh do not recover well from network failures. A failed page load leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh can be switched back on while a load is still running, and one request fails without telling the user. Failures should be reported, retries should fetch the right page, and refresh should only be possible when no load is in flight.

In the quiz list request, onError reports the error and sets failed, but pageIndex is presumably already incremented before the request starts. A failed load-more therefore leaves the index one page ahead, and the retry would request the wrong page. I decrement pageIndex in onError, guarded by pageIndex > 0 so it can never go negative on the first page. onFinished already clears the refreshing spinner, and I also re-enable refreshLayout there, so pull-to-refresh comes back once any load ends, whether it succeeded or failed. A second request's onError is currently empty, so it fails silently. It gets the same NetworkUtils3.handleRequestError(getActivity()) call.

In the delayed load-more runnable, setEnabled(true) currently runs even when loadQuizList() has just been started. That lets a user pull to refresh mid-load and race the paging. I move it into the loadMoreEnd branch, so while a load runs, re-enabling is left to onFinished. A test should confirm that after a failed page-two load the retry requests page two again, that refresh is disabled during load-more, and that it is re-enabled after both success and failure.